The string-bank loader in TextTable2 names its resource streams `return1` in both loading branches. That name says nothing about what the variable holds and makes the code harder to follow. The locals should have clear, descriptive names, with no change in behaviour.

In TextTable2 both loading paths open a resource through `AgBaseMIDlet.loader.getClass().getResourceAsStream(...)`. One branch, taken when `resourcePath` is null, loads by `name`. The other walks the resources under `resourcePath`. Each branch assigns the InputStream to a local called `return1` and wraps it in a DataInputStream. The name is unclear and reads as if it were a return value. Renaming it to `stream` in both branches says what it is.

This is a pure local rename. Each variable is scoped to its own branch and used only to build `dis`, so the rename cannot affect anything outside the branch. I'm not touching the readUTF parsing or the stream handling. TextTable gets the same kind of cleanup: `getIndex` becomes `section`, `row` becomes `marker`, `_ex` becomes `e`, and the unneeded `@SuppressWarnings("static-access")` annotations go away. No test needs to change. It is enough that the code compiles and that existing string loading still returns the same text from both branches.